On the picture upload step, users who already have photos get more slots than expected. Slots are meant to total six, with empty ones showing default tips and icons. Also, a failed upload leaves the cropped image in its slot as if it had worked.

The slot-building loop always runs i from 0 to 5, so six default UploadPictureBean slots are created whatever photos holds. The existing photos are probably already in the list by then, so they end up with six extra defaults on top. I want the loop to start at photosList.size so only the remaining positions get a default, each taking tips[i] and icons[i] for its own position. If the user has six or more photos, the range is empty and no defaults are added. Indexing into tips and icons stays within 0..5. The comment above the loop still says exactly six slots are always built, so I should reword it.

In the upload-result handling, the failure path only toasts errorMsg when one is present. The bean keeps its cutPath, so the slot still shows the picture. I clear bean.cutPath and call notifyItemChanged(result.index) so only that slot redraws back to empty, rather than refreshing the whole adapter. This happens whether or not errorMsg is null. The upload_fail logging for non-zero codes is unchanged.

Tests should check the slot count with zero, some, six and more than six existing photos. They should also check that a failed result clears cutPath and refreshes the item at its index.